On a series' detail screen, the download icon downloads whatever episode the play button would play, so there is no way to choose another episode to save offline. Anyone who wants episode 5 while resuming episode 2 is stuck. For series, tapping the download icon should let me pick an episode and then download that one, via a "Baixar episódio N" action. The screen should also show which episode is currently open ("Episódio N"). Films should keep downloading with a single tap. The episode list should stay consistent with the episode that is open.

Today the action row in CommentCardRenderer ends with a Buttons.iconButton whose action is viewModel.startDownload(episode), drawn with ScreenContentRenderer mode 4. That `episode` is the same one the play button uses. For a film that is exactly right. For a series it ties downloading to playback position, and nothing on the card lets a user aim the download elsewhere. The fix is to give series a choice while leaving the film path alone.

I'll branch on `movie`. The film branch keeps the existing iconButton call unchanged. The series branch gets its own ContentScreens.group keyed "episode download" with two remembered pieces of state: an EpisodeState holding the picked index, starting at 0, and a boolean `pickerOpen`. The same mode‑4 icon now only sets `pickerOpen` to true. A kc.a menu bound to that flag, with ContinueWatchingContent(info, picked, pickerOpen) as its content, lets the user choose an episode, and dismissing it resets the flag. Next to the icon, a text button labelled by ScreenLambda case 4 ("Baixar episódio N") calls viewModel.startDownload(picked.getIntValue()).

I could have made the menu pick start the download immediately. I prefer a visible pick followed by an explicit "Baixar" action, because an accidental choice in the menu would otherwise trigger a download the user never confirmed. I also don't want to add a new view-model call, since startDownload already takes an index. Remembering the state inside the group keeps it scoped to this row.

Below the row, series also get an "episode" group that renders ScreenContent mode 11 ("Episódio N") for the open episode, so the user can see which episode they are on. Separately, CommentBoxLambda in the episodes list item currently receives `edition`. I'll pass DetailExtractor.getVideoId(info) instead, probably so the list marks the same open episode the new label shows. I still need to confirm what that parameter means inside CommentBoxLambda. The related FlowRow receiver and chip changes elsewhere need a look to make sure the scope casts still hold.

For edge cases: `picked` defaults to 0, so before any pick the button offers the first episode, not the one being played. I should check that ContinueWatchingContent writes an index in the range startDownload expects. The remembered state lives in the row's composer, so it should reset when the screen leaves composition.

Tests should pin down a few behaviors. For a film, the icon calls startDownload(episode) directly. For a series, the icon only opens the menu and starts nothing. Dismissing the menu closes it. After picking episode N, the "Baixar episódio N" button downloads index N. The "Episódio N" label appears only for series, never for films.